The futures list presenter's `sendReqData(showImportant, tag)` uses a second parameter named `tag` that says nothing about its purpose. It forces paging to restart from page 1 even when the filter is unchanged. Readers of the contract, presenter and fragment have to dig to learn this. Give it a name that states its meaning, without changing how paging behaves.

In `sendReqData`, paging restarts when `currShowImportant != showImportant || tag`. In that case `currPage` resets to 0, `totalPage` to 1, and the filter is stored. The fragment passes true from pull-to-refresh and false from the scroll-to-bottom load, so `tag` really means "refresh". I am renaming it to `refresh` in three places: the contract's `Presenter.sendReqData`, the presenter override, and the fragment comments that explain both calls. The fragment's call sites pass positional booleans, so they need no change. Any other implementers or callers of the contract still need a look.

While here, I am shortening `FuturesPresenter.this.baseView` to `baseView` in the success and error callbacks. Before I do that, I need to confirm the anonymous callback type has no `baseView` member of its own. If it had one, the plain name would bind to that member instead of the presenter's field. The behaviour must stay the same. A test should pin down that a true flag with an unchanged filter resets to page 1, and that false with the same filter advances to the next page. On error, `currPage` should still decrement so the failed page is requested again.